In FaqFragment, the factory methods are misnamed. createPresenter delegates to a method called setupSwipeRefresh that only builds a FaqPresenter, and createAdapter delegates to setupRecyclerView, which only builds a FaqAdapter. The names should say what each method returns, so readers are not misled about swipe-refresh or RecyclerView setup.

Today FaqFragment's createAdapter returns setupRecyclerView(), which does nothing but construct a FaqAdapter from getActivity(). Its createPresenter returns setupSwipeRefresh(), which does nothing but construct a new FaqPresenter. Neither method touches a swipe-refresh layout or a RecyclerView. The names look shared across fragments: the same setupSwipeRefresh and setupRecyclerView names appear in other BaseListFragment subclasses, and there setupRecyclerView also just builds an adapter, while setupSwipeRefresh returns a listener. I am renaming them to createFaqPresenter and createFaqAdapter, which matches the create* pattern of the overrides that call them. I am leaving their bodies, visibility (public and protected) and return types as they are.

I could inline the constructors into createPresenter and createAdapter. But keeping separate named methods preserves any subclass or external caller hook, since setupSwipeRefresh is public. Callers of the old names elsewhere in the project still need a look, probably by a search for the identifiers. Behaviour does not change, so the useful test is that createPresenter still yields a FaqPresenter and createAdapter a FaqAdapter.